The device test base class keeps two private static helpers, one that posts a request to the local server and one that searches the view tree for a shown text. Their short, generic names collide, or risk colliding, with members of the host test base it extends. That can stop the device tests from building or make it unclear which helper a call reaches. The device tests should build again and each call should plainly reach the device helper it means, with behaviour unchanged.

DeviceTest extends HostTest and defines a private static send(path, body, authorization) that opens an HttpURLConnection to Host.serve().url() plus the path and sets the Authorization header when one is given. The signed helper uses it twice, first for post_login_auth and then for the signed call built with AuthorizationHeaderUtil. It also defines a private static find(View, String) that walks the decor view depth-first for a shown TextView whose text equals the given string, and clickText uses that. Both names are generic. If HostTest declares a static with the same name and parameter types and wider access, a private static in the subclass that hides it probably does not compile. Even if it compiles, readers cannot tell which one a call means. I still need to check what HostTest declares.

I rename the two helpers to deviceSend and findText instead of changing HostTest. The base class probably serves other tests, and these helpers are private here, so renaming them touches only this file. Merging the helpers into the base class's versions would be a larger change, and their behaviour may differ. The recursive call inside findText must use the new name, or it would silently recurse into some other find. The two send calls in signed must also use the new name. Nothing outside the class can call the private helpers, so no other code needs updating.

No behaviour should change. The existing device tests that go through signed and clickText are the check. They should build, log in and sign requests as before, and clickText should still find nested text and climb to the nearest clickable parent. It should also still fail with the "no text … shown" message when nothing matches.